The series-browsing screen and the related series fragments, adapter and comparator use local names that say nothing about what they hold. Examples are BannerContainerLayout1 for the Google ad view, array_2 and obb for the parsed series JSON, and bundle2, res1 and dateFormat1 elsewhere. This makes the parsing and ad-loading code hard to read and review. The names should be replaced with ones that describe each value. Behaviour must stay exactly the same: the same ads load, the same fields are parsed, and dates format the same way.

In Browse_Series, the banner setup fetches an AdView into a variable called BannerContainerLayout1. That name wrongly suggests a second native layout. The response handler reads the "series" array into array_2 and walks each element as obb. For each element it pulls id and name, and it turns start_date and end_date from second strings into milliseconds with a 1000L multiplier before formatting. Neither name tells a reader that these are the series array and one series entry. I'll rename them to googleAd, seriesArray and seriesObject.

This is purely a rename, so I keep everything else as it is. That includes the stray double semicolon after getJSONArray, the existing comments about JSONException leaving partial items in seriesList, and the millisecond conversion. Fixing those would mix a behaviour question into a readability pass. The ad helper still receives the same three arguments in the same order.

The sibling files have the same problem, and I clean them up together for consistency. The point-table and matches fragments get extras instead of bundle2, and the matches fragment gets a single-catch e instead of e2. The matches time formatter gets time and outputFormat. The comparator gets date1 and date2, and the adapter gets itemDateFormat. None of these renames cross a public API, so no callers need updating. All of them are locals and parameters, though I should still check that no name collides with an existing field or variable in scope. No new test is needed beyond the existing behaviour: the series list still parses and the dates still format the same way.